When several Clariion software-identity parsers exist at once, each one builds its command with the credentials and port from whichever parser was constructed last. Each parser should use the login and port it was given, so that multiple arrays can be queried correctly side by side.

Right now userName, password and port in EMC6ClariionSoftwareIdentityParser are static, and the constructor writes the credentials through the class name. Every new instance therefore overwrites them for all existing parsers, and any command built afterward uses the newest login. Port has the same problem. When server has no colon, the constructor doesn't touch port, so it keeps whatever an earlier "host:port" parser left there rather than falling back to 443.

I'm making the three fields instance fields and assigning them through this in the constructor. A synchronized setter or a cache keyed by server would still leave one shared mutable state, so per-instance storage is the direct fix. With that in place, a server without a colon keeps the 443 initializer, and I'm updating that comment to match. I probably also need to check that no static method reads these fields, since those would stop compiling. A test should build two parsers with different credentials and ports, including one with no port, and confirm each command uses its own values and the default 443.